The code that builds the target summary text in TargetActivity is hard to read and its comment misleads. The comment says only the first entry is checked for a minute-second unit, yet the code treats every entry the same way. The same formatting logic is written twice, once for the first entry and once for the rest. A `timeSecond` value is also computed when a second is picked, and it looks unused. I want the summary to read the same as it does now, with one clear description of how entries are joined, and with the dead state removed.

When confirming, the current code walks the target list and branches on whether the StringBuilder is empty. For the first entry it checks whether the unit contains both the minute and second strings. If it does, it appends the name and `CalendarUtils.secondToMinuteSecond` of the data. Otherwise it appends name, data and unit. For every later entry the same two cases appear again, each with a leading comma. So the output is really "entries joined by commas, each formatted by unit". The comment above it claims only the first entry gets the minute-second check, which contradicts the code right below it.

I will restructure the loop to append a comma whenever the builder is already non-empty, then format the entry with a single if/else. This keeps the output identical, including the quirks. If an earlier entry produces an empty string, the next entry still gets no comma, because the emptiness test is unchanged. A non-numeric `data` still throws from `toLong()` in the minute-second case, exactly as before. I prefer this to keeping a "first" flag or index, because the builder's emptiness is what the current code already keys on, so nothing shifts. I will replace the comment with one that describes the real behaviour.

Separately, the second-picker callback assigns `timeSecond` from `CalendarUtils.ms2ms` on the minute-second text before performing the confirm click. I still need a look through the rest of the class for any read of `timeSecond`. If there is none, I will drop the field and that assignment, and the `performClick` stays. A test should pin down the summary string for a mixed list: a minute-second entry first, then a plain one, and the reverse order. Each case should yield comma-separated pieces with the converted time in the right position.